The data-binding listeners, CheckInfo3ChangeListener among them, refer to types by unclear names: androidx.databinding.h_2 for the interface they implement and androidx.lifecycle.W_2 for the LiveData their view-model getters return. Those names don't match the real androidx API. The listeners should use the real type names so the code reads plainly and compiles against the library.

CheckInfo3ChangeListener implements androidx.databinding.h_2 and overrides onChange. When the binding has a view model, it stores the result of vm.getOnCheckInfo3() in a local typed as androidx.lifecycle.W_2. If that holder is non-null, the checkbox state is set on it. If the view model or holder is null, the change is dropped. From how they are used, h_2 is probably the data-binding InverseBindingListener and W_2 is probably MutableLiveData, since setValue is called on it. I am renaming only the types: the interface becomes InverseBindingListener and the local becomes MutableLiveData. The null checks and the write stay the same.

The same pattern runs through many sibling listeners, including InviteCodeChangeListener, the Group*CheckListener classes, PasswordTextWatcher and EmailInverseBindingListener2. They all need the same rename so no reference to h_2 or W_2 remains. The getters such as getOnCheckInfo3 probably also need their declared return types checked so they match MutableLiveData. A test should confirm that onChange still pushes the checked state into the LiveData and does nothing when the view model is null.